The premium button's click listener does not build. It imports Intrinsics from a package that does not resolve, and it reads a billing-manager field from App under a name that App does not use. The listener should compile and reach the App's manager again, so the premium click works.

Today the listener imports Intrinsics from a bare internal package. The Kotlin runtime class it needs lives in kotlin.jvm.internal, so the null-check call on requireActivity() probably fails to compile. It also reads appInstance.billingManagerV5 into a BillingManager local. The App field that holds that manager is named rewardAdManager. I still need to confirm that the field is declared as a BillingManager, or the assignment will not type-check. I could add a billingManagerV5 alias on App instead. I prefer to point the listener at the real field, because an alias would mean two names for one manager.

The rest of the flow stays as it is. When App.instance is null, the click only shows the toast, and a null manager is still skipped. The insets controller classes this file imports now exist, so those imports should resolve. A test should pin down three things: the file compiles, a click with no App instance only shows the toast, and with a manager present the activity from requireActivity() is what gets passed on.